The Hilt base classes for fragments such as MfcMilitaryReferenceFragment, AppealFragment, AppealFilterFragment, LoadAnalysisFragment and ApplicationFragment reach into the dependency-injection library through single-letter helpers like `a` and `b`, and build the fragment context wrapper by hand. Nobody reading them can tell what each call does, and they rely on helper names the library does not document. They should use the library's public, named entry points so the code is readable and easier to maintain. Runtime behaviour must not change.

Today each generated fragment base builds its `componentContext` by constructing `ViewComponentManager.FragmentContextWrapper` directly. It sets `disableGetContextFix` through `FragmentGetContextFix.a`. In `onAttach` it guards against reattachment with `Preconditions.a` and `FragmentComponentManager.b`. In `onGetLayoutInflater` it builds a second wrapper by hand, and it gets its view-model factory through `DefaultViewModelFactories.a`. What those one-letter methods do is unclear from their names. The surrounding comments are the only hint that `b` finds the activity behind the wrapper and that `Preconditions.a` is a state check.

I'll switch every call to the library's descriptive methods: `createContextWrapper`, `isFragmentGetContextFixDisabled`, `checkState`, `findActivity` and `getFragmentFactory`. Keeping the direct wrapper construction would have been possible, but going through the factory method leaves the choice of wrapper type to the library. I need to confirm that `createContextWrapper` returns something assignable to the `componentContext` field and acceptable to `cloneInContext`. I also need to confirm that `findActivity` resolves the same activity the old helper did.

Ordering is kept. The reattach check still runs before `initializeComponentContext`, though the old wrapper shows which activity it was built for either way, because `initializeComponentContext` never rebuilds an existing wrapper. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The same rewrite applies to every Hilt fragment base in the project, not just this one, so the remaining ones still need a look.

A test should pin down three things. Attaching twice to the same activity succeeds. Attaching to a different activity throws with that message. A view inflated through `onGetLayoutInflater` has a context that resolves back to this fragment. It is also worth checking that the default view-model factory still serves Hilt view models.